The data binding classes take a binding component typed as an unclearly named class, `e`, from the unrelated `com.microsoft.clarity.C2` package. Their constructors should take the standard `androidx.databinding.DataBindingComponent`, so they read clearly and line up with what `ViewDataBinding` and its callers expect.

Today the `BottomsheetDocumentDetailsCtaBinding` constructor takes `e bindingComponent`, imported from `com.microsoft.clarity.C2`. It sits right beside the androidx data binding imports. The same pattern runs through many sibling bindings, such as `TextViewLayoutBinding`, `FaqItemBinding` and `ToolbarLayoutBinding`, which hand that component on in `super(root, 0, bindingComponent)`. What `e` is remains unclear. Nothing in these classes depends on it beyond passing it through, so the natural type is `androidx.databinding.DataBindingComponent`.

I will swap the import and the parameter type only, and leave the view arguments and field assignments alone. The abstract base and its `Impl` subclass must change together, or the `super(bindingComponent, root)` calls stop matching. That is why `LayoutRecommendedFieldsBinding` and its Impl move in step. Callers such as the mapper or `DataBindingUtil` paths probably pass a `DataBindingComponent` or null, and they still need a look. A test should confirm that each binding inflates with a null component and wires its views the same way as before.